In the recent-levels browser, clearing the list selection (for example by Ctrl-clicking the selected name) throws an uncaught exception from the selection listener. Clearing should leave the current preview on screen. Closing the browser with Cancel or Open should also release the window instead of just hiding it.

The selection listener in BrowseRecentFrame waits until the selection settles. It then calls mLevelList.getSelectedValue().toString() before entering the try block. When the selection is cleared, getSelectedValue() returns null, so toString() throws outside the try and the exception escapes into the event dispatch. The comment already promises that any preview failure is swallowed and the previous preview stays. The smallest fix that keeps that promise is to move the name lookup inside the existing try. I prefer that to a separate null check, because the empty-catch path already produces exactly the wanted behaviour.

doCancelButton and doOpen call super.setVisible(false) and then null s_frame. That probably means the hidden frame is never reused and just holds its native resources, so dispose() fits better. The other editor frames should close the same way. A test should clear the selection and assert that the preview grid is unchanged. It should also check that the window is no longer showing after Cancel.